When the server refuses a request from the bookshelf's book view for a reason the view does not specifically handle, such as a refused licence release, nothing happens and the user gets no feedback. The user should see a message explaining the refusal, and the book should be left unchanged.

The service-error handler in BookCollectionBookView checks the failed response's request type against a chain of known cases. The last one shown is REFRESH_USER_TOKEN, which shows a session-expired toast. Any other request type falls through the chain with no branch, so the failure is dropped without a word. The visible case is a licence release refused by the server: the user taps, nothing seems to happen, and they cannot tell why.

I want a final else that shows a long, centred toast. Its text comes from Utils.getMessageForError using the error value in the current entry. That reuses the app's existing way of mapping errors to messages, so I don't need to add a branch for each request type. It also means any future unhandled type still tells the user something. The branch only informs the user and does not touch the book's state. A test should send an unhandled request type into the error path and check that the toast appears with the mapped message and that the book stays the same. It should also confirm that REFRESH_USER_TOKEN still shows only the session-expired text.